The merged coroutine class for the permission check (kind 1) and the product-details load (kind 3) does not build against the project's real types. It refers to members and classes that the permissions manager, the details view model and the details state do not provide, and it calls suspend functions in ways Kotlin source does not accept. I want it to compile against the project's actual APIs with no change in behaviour. Permission checks should still share one in-flight request, and a details load should still fill, update and error the screen state exactly as the comments describe.

Kind 1 casts its second argument to a manager type and reads a delegate for the permission under a lock on `delegates`. It then looks in `pendingRequests` for an in-flight request, or launches a `PermissionStatusTask` into a `MutableStateFlow` that starts at null. It wraps that flow in `FilteredStream(statusFlow, 4)`, registers it, and later calls `updateStatus(permission, status, this)`. The permissions manager exposes none of these under those names: its delegate map is `listeners`, its request map is `requestMap`, and the status update is `updatePermissionStatus`. So I import `PermissionsManager` and `Permission` under the local aliases the body already uses, and I rename the member accesses. The meaning of `FilteredStream` with mode 4 is unclear. What the comments need is a stream that skips the initial null and yields the first real status, which is exactly `filterNotNull()` on the state flow. Because the permission is used as a map key, I cast it as non-null.

The log calls take `LazyMessage` and `LazyPairMessage` objects with unclear numeric tags. I replace them with `UALog.d { ... }` lambdas that print the permission, and the permission with its result. The messages stay lazy, and their text is now readable.

In kind 3, `uiState` and `sectionCount` are `MutableStateFlow`s on the view model, which has no `updateState(null, x)`. Assigning `.value` does the same thing. Section and product hand-offs go through `viewModel.dispatch`, which takes a `SectionUpdate(value, kind)`. The numeric kinds 23 to 29 stay as they are, and each maps to a slot. Images become `DetailsImageItem(url, index == 0)`, so the first image still starts selected. The cast of the slot iterator to `GrowableListIterator` does nothing useful, because `listIterator(0)` already gives `hasNext`/`next`, so I drop it.

`DetailsContent.copyWith` takes the content, then one argument per field (22 fields), then the keep mask. Every existing call passes one argument too few. I add a null to a run of nulls in each call. This puts the replaced values where the masks expect them. 4193279 clears only bit 10, so highlight is replaced. 4194275 clears bits 2 to 4, so the three recommendation slots get the placeholder. I still need to confirm that the masks 3932159 and 4063231 line up the same way for extras and for the variant section.

The awkward part is the suspend calls that pass `this` as an explicit continuation, such as `events.emit(x, this)`. Source Kotlin cannot do that. The pending-request path already uses a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, so I use the same pattern for both `events.emit` calls. That keeps the label-based resume and the comparison against `COROUTINE_SUSPENDED` working. The manager's status update gets `this` cast to `Continuation<Any?>`. For the error path, `uiState.emit` on a state flow never suspends, so setting `uiState.value = errorState` is equivalent. I fix the comment to say that, and the `unit === suspended` check stays as dead code. The error screen factory becomes `RetryableError.create`. The retry becomes a lambda that calls `viewModel.loadSample` with the same two ids, reference id and flag. I should check that `loadSample` has that signature.

A test should pin down the following. Two concurrent checks for the same permission launch one status task, and the map entry is removed only if it is still the same request. A permission with no listener resolves to NOT_DETERMINED without launching anything. A successful load leaves content with the first image selected, highlight defaulting to the empty highlight when that section is missing, and the placeholder slots set. A failed load with the flag set yields a `DetailsError` whose retry repeats the same load. Without the flag, it emits an `ErrorEvent` with `LOAD_FAILED`.